ArticleFragment's view binding class looks up its views through a helper reached as `c_2` in the package `butterknife.b`, called with a method named `c`. Neither name says what the call does, and the class is unlike every other binding that targets Butter Knife's public helper. The binding for `flFeed` and the four `QMUIAlphaImageButton` fields should use Butter Knife's documented lookup utility. That makes the class readable and keeps it in line with the library's usual generated code.

The constructor of ArticleFragment_ViewBinding assigns `flFeed`, `qib1`, `qib2`, `qib3` and `qib4` on the target fragment. Each assignment calls `c_2.c(source, id, description, type)`, with the description strings in the form "field 'flFeed'" and the expected classes FrameLayout and QMUIAlphaImageButton. The argument shape fits Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id, checks its type, and uses the description in the error message when the view is missing or of the wrong class. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments in the same order. That keeps the behaviour the same and makes the intent plain. I'm leaving the unbind logic and the other imports alone.

I could add a small local wrapper that keeps the `c` name. That would hide the meaning again and drift from what the Butter Knife annotation processor would produce, so I'm calling the library utility directly. What needs checking is whether the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature. Other binding classes may still import `butterknife.b.c_2` and should probably get the same fix. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing `R.id.fl_feed` throws an exception whose message names "field 'flFeed'".